When the share popup is closed from its QQ button, the activity behind it stays dimmed. The screen should return to full brightness whenever the popup closes this way. The Sina and image-save WeChat buttons should behave the same, so the app doesn't look stuck half-dark after sharing.

Today QQShareListener's onClick ends by dismissing SharePopupHelper.popupWindow and nulling the static reference. It does this whether or not sharing started. It never touches the activity window's alpha. The dim was applied through the window's LayoutParams when the popup was shown, so dismissing the popup leaves the activity dark. That is probably done by the code that builds the popup. The listener has no access to those params, which is the root of the problem.

I'll pass the same WindowManager.LayoutParams instance into the constructor and keep it in a field. Right after dismiss, inside the existing null check, I set params.alpha to 1f and call activity.getWindow().setAttributes(params). Reusing the caller's params object keeps the other window attributes intact, which fetching fresh ones might not. SinaShareListener gets the same treatment. The new WeChat click class follows the pattern too. Every place that constructs these listeners must now pass params, and that still needs a look. A test should check that after a click the window alpha is 1 and popupWindow is null.